ContrastSetting disagrees with the shared coding conventions the other settings use. Its luminance property encodes through the raw-value-to-enum conversion, which is backwards from its own documentation. Its object map is typed to allow null entries. Luminance is read through a decode entry point that differs from the rest. Luminance should round-trip correctly and the class should match the common API.

Right now the luminance CodingProperty wires `enumToValue` into `transformer` and `Luminance.fromRawValue(...)` into `encoder`. The doc comment says luminance goes out through `enumToValue` and comes back through `fromRawValue`, so the roles are reversed. Encoding would try to parse an enum's string as an Int, and decoding would hand a raw value to the `luminance = value as Luminance` cast. I'll swap the labels rather than the lambda bodies, so each lambda sits under the role its code implies. DaylightSavingTimeSetting needs the same swap for its enum properties. `getObjectMap` returns `MutableList<CodingProperty?>` even though every entry is built non-null, so I'm tightening it to `MutableList<CodingProperty>` to match the base contract.

The decoding call also moves from `Luminance.decode` to `Luminance.decodeFrom`, the name SilentModeSetting and MainDisplaySetting now use for their enums. With `CodableModel.decode` now returning non-null `T`, the `decode<Number>(..., 0.0).toDouble()` call for contrast stays sound. A test should check two things. First, encoding a Luminance and feeding the result back through the transformer yields the same enum. Second, the contrast decoder parses a stringified number. How `fromRawValue` treats an unknown Int still needs a look.